DataBindingView only carries the view-model type today, so each row view in the class-filter adapters loses its concrete binding class and listener type. This matters because it leaves row bindings untyped. Every call site, the instructor filter list included, should state its binding, view model and listener types explicitly.

The instructor filter adapter builds its rows with DataBindingView<ClassesFilterCategoryItemVM>(R.layout.class_filter_category_item), which names only the view model. I am reworking DataBindingView to take three type parameters: the generated binding class, the view model, and the listener. After that, a call with one type argument no longer compiles. I could lean on type inference, but the factory lambda in Transformator.Functional gives no context to infer the binding type from. So I spell all three out here: ClassFilterCategoryItemBinding, ClassesFilterCategoryItemVM, and OnSelectedListener, which this file already imports. I also import the generated binding class.

The same edit repeats wherever DataBindingView is constructed: the difficulty, classes, activity, location, filter-item and club-class adapters, plus Java subclasses such as the workout category view. The activity adapter probably also has to move to the view model's new label and isSelected parameter names. It is worth checking whether those renames reach the positional calls elsewhere. A compile of every adapter is the main check. A row-binding test should confirm that the title and checked state still render and that a tap still calls the listener.